Links and images written with single-quoted attributes are parsed wrongly. For something like `<a href='page.html'>`, the extracted URL or title comes from the wrong part of the tag, because the parser only locates the double-quoted form of `href`, `src` and `title`. A `src` value with no following space or `>` can also make parsing fail with an exception instead of returning a value. Both quoting styles should give the correct URL, image source and title, and an unterminated attribute should not crash parsing.

Each of the `href`, `src` and `title` blocks is entered when either the double-quoted or the single-quoted form appears in `linkText`. The block then always cuts from `linkText.indexOf("href=\"")` (and the same pattern for `src` and `title`). When only the single-quoted form is present, that `indexOf` returns -1. The substring therefore starts at a small fixed offset from the start of the tag, such as -1 plus the prefix length, and not just after the attribute. That explains the odd URLs and titles. The simplest fix reuses the check the condition already makes. I take the double-quote position when it exists and otherwise the single-quote position. Both prefixes are the same length, so the existing offset arithmetic still holds.

In the `src` fallback, the value is cut at the first space. When there is no space, it is cut at `>` with `substring(0, indexOf(">"))`. If there is no `>`, that becomes `substring(0, -1)` and throws. I want it to take the rest of `linkString` in that case. Closing-quote detection still searches only for `"`. How single-quoted values end up trimmed in the other fallback branches probably needs a look, so that a trailing `'` does not leak into the result.

Tests should cover single-quoted `href`, `src` and `title` and check the extracted values. They should keep the double-quoted cases passing and include a `src` with no trailing space or `>` that must not throw. A tag mixing both quote styles is also worth pinning down, since the double-quoted form wins when both exist.